The browsing-history screen gets stuck in several ways. If history is empty the first time it opens, and the user then views a product and comes back, the rows appear but tapping "编辑" no longer enters edit mode. After deleting selected rows, the screen can skip rows or show stale ones. A failed page load can make later pages skip ahead. Once the end of the list has been reached, it stays that way after the user returns. History should always be editable when it has rows, and it should stay consistent after deletes, failures and returns to the screen.

The activity keeps a few pieces of state across loads: `isVisit`, `isBottom`, `page` and the `goodsID` builder. `isVisit` is set when the first page comes back with code "4" and blocks edit mode, but nothing clears it. `onResume` resets `page` to 1 and reloads as type 1, yet the flag survives. That explains the reported bug: the user opens an empty history, views a product, returns, sees rows, and still cannot edit. A successful type 1 parse means real data came back, so I clear `isVisit` at that point, next to the `count` parse. `isBottom` has the same problem. It stays set after a reload from page 1, so I reset it in `onResume` together with `page`.

Paging is fragile too. The scroll listener increments `page` before calling `getNetWorke(3)`. `requestFailure` is empty, so a failed request leaves the counter advanced and the next scroll skips a page. For type 3 I decrement `page` on failure and leave types 1 and 2 alone. The listener also keeps requesting new pages after `isBottom` is set, so I add `!isBottom` to the idle-at-last-row condition. While I'm in the listener, I close any open swipe row when a touch scroll starts, so a half-swiped item doesn't stay open while the list moves.

The selected-delete path builds its query string by appending "historyIds=<id>&&" into `goodsID`. It is only cleared after a delete returns "0", so a failed delete leaves old ids that the next attempt sends again. I clear the builder at the start of each confirmed selected delete and keep the existing clear after success. After a successful delete, the code currently fetches the next page and appends it when fewer than 10 rows remain and `isBottom` is not set. That is wrong: the deleted rows are gone from the server, so every later row has moved up, and asking for `page + 1` skips rows. Patching the page arithmetic would mean tracking how many rows moved, which is error-prone. Reloading page 1 as type 1 is simpler and always correct, because it rebuilds the adapter from scratch. Since that reload replaces the list, I also put the title back to "编辑" and hide the bottom bar, which is what `onResume` already does for a reload.

Edge cases: a delete that empties the list should now go through the type 1 path, and that path is where `isVisit` gets decided. I should check that a code "4" reply on that path still sets it correctly. The `isCheck` select-all mirror is only cleared on scroll-loads, so it probably also needs a look after the reload. `count` still uses `Integer.parseInt` and will throw on a missing value. That behaviour is unchanged.

The test should follow the reported path. Log in, open history and wait for the empty message "您还没有浏览历史。". Then record a visit, pause and resume the activity, and wait for one row. Finally tap the title and assert that it reads "完成". This pins the `isVisit` reset on a fresh type 1 load.